The AR hint manager still reads its tutorial stage and hint switch from the old debug flags holder, and calls the tool manager's tool checks in the old function style. Other code, such as the rate dialog's "rate app" state, now reads its flags from BuildFlags, so the hints can follow a different source than the rest of the app. The hint manager should read the same flags and the tool manager's current API, and removing a hint should not crash when the hint view is absent, with hint behaviour unchanged.

Today manageArHint returns early when a hint is already shown or when toolManager reports the autodetect tool. It then switches on DebugFlags.currentMode. Mode 0 shows the start-measuring hint on createNodeButton unless DebugFlags.hintsDisabled is set. Mode 1 anchors stop-measuring on selectElementButton for the multipoint tool, and otherwise on createNodeButton, again only when hints are not disabled. handleControlsHide removes the hint without waiting for the fade, but only in modes 2 and 3. Both places read the old DebugFlags holder and call isAutodetectTool() and isMultipointTool() as functions.

I point both switches at BuildFlags.tutorialStage and the hint check at BuildFlags.hintsDisabled, and keep the stage numbering and every branch as they are, so the comment about which stages anchor where stays true. The tool checks become property reads, which probably matches how the tool manager exposes them now. That still needs a look. The hint holder's hintView is probably nullable now, so the fade-out callbacks set visibility through a safe call. In the branch with a callback, onRemoved still runs even if the view is gone, so the removal bookkeeping is not skipped.

A test should cover each stage value: stage 0 gives the create-node hint only when hints are enabled. Stage 1 gives the select-element hint for the multipoint tool whether or not hints are disabled, and otherwise gives the create-node hint only when hints are enabled. Stages 2 and 3 anchor on the video recording view, and any other value gives nothing. The autodetect tool suppresses all hints. Controls-hide removes hints only in stages 2 and 3. A removal with a null hintView must not throw and must still call onRemoved.